In the download manager's Downloaded tab, the sort option meant to order texts by when they were last opened does not follow what the user actually opened. Opening a text in the reader, or playing an audio resource, leaves no trace, so the sort cannot put the most recently used items first. Each opening should be remembered per resource, with the latest opening winning when an item is reopened. That lets users find what they were just reading at the top of the list.

Today the manager test switches to the Downloaded tab and sorts by size by opening the action_sort menu and clicking position 1 in the MaterialDialog. It then opens full and left through ResourceActivity and the Read button, checks that the reader started, and deletes read. Nothing in that path stores when a resource was opened. The open paths in IntentUtil (the branch that starts the reader activity) and AppUtil.onMp3ResourceClicked only launch things and report access. Sorting by the first option therefore cannot give a real last-opened order.

I'll add DaoUtil.updateLocalResourceLastOpened, which writes System.currentTimeMillis() into ParseResourceBean.LAST_OPENED through the content resolver, following the existing update helpers there. I'll call it right after startActivity in IntentUtil and after the mp3 player intent in AppUtil. Putting the write in ResourceActivity's Read button would be narrower, but it would miss the audio path and any other callers of these shared open helpers. Recording at the point of launch covers them all. In IntentUtil the call goes only in the branch that actually starts the reader, so a failed open leaves the old timestamp alone.

The test should pin down ordering, including a reopen. I'll open read, full, left, then read again, sort by option 0, and expect read, left, full. The second opening of read has to move it back to the top. Because timestamps are in milliseconds, fast test openings could collide, so I'll sleep briefly between them. The sort-menu clicking now happens twice, so I'll pull it into a sortBy helper. The test's doc comment also needs to mention sorting by last opening.